A finished single-player game that uploads successfully still sits in the saved pending list. The next time the app starts, it sends that game again, so the same score can be counted twice. Once a game has been sent, it should stay sent and not be uploaded again after a restart.

Right now uploadGame takes the game out of finishedSinglePlayerGames in memory before sending it. On failure it puts the game back at the end and saves the list. On success, uploadSuccess only calls uploadAnyPreviousGames and never writes the shorter list to storage. Whatever copy was stored earlier still holds the game. A new LocalGameDataManager, at the next app start, loads that copy and its timer sends the game again. The fix is to store the list under "finishedSinglePlayerGames" in uploadSuccess, casting to Serializable the same way the failure path probably does, before moving on to the next pending game. I'm not moving the save to the point where the game is removed before upload, because then a crash mid-upload would lose the game. I'll also reword the Javadoc.

The test should pin this down. Finish one single-player game and wait until the profile shows one trophy. Then wait until the stored list is empty. Next, build a fresh manager as if the app had restarted, let its timer run, and check that the trophy count is still 1.